New Robolectric tests for the wallpaper grid and the detail screen need to press buttons on AlertDialogs and then see what the press caused. Today the shared test base has no simple way to do that, so each test would repeat the click-and-drain steps.

TestSupport is the abstract base the Robolectric tests extend. It already has polling helpers such as waitFor, which sleeps in 10 ms steps until a condition holds and fails with "timed out" otherwise, and offMain, which runs Room calls off the main thread. The new tests in DetailTest and WallpaperTabTest take the latest dialog from ShadowAlertDialog and have to press its positive or negative button. Calling performClick on the button alone is not enough. As I understand it, AlertDialog sends the button press as a message through its handler on the main looper, so the listener does not run until that looper is drained.

So I want one static helper, press(AlertDialog, int which), that clicks dialog.getButton(which) and then idles the main looper with shadowOf. Putting it in TestSupport lets both test classes share it. A test should confirm that the button's listener has run by the time press returns, for example that pressing the negative button on the save dialog writes the file.